A relative (percent) permissible loss comes back wrong after it is confirmed. The screen shows 0.003 as 0.300 %, but confirming sends 0.3, so the stored loss becomes a hundred times too large. The value typed as a percent should be saved as the matching fraction.

In PermissibleLossActivity, initView reads the "type" extra into a local variable. Any type other than 1 is treated as relative and is probably already shown multiplied by 100. The confirm handler parses the text into ioLoss and passes it to OrderPermissibleLossRequest with no conversion, as its comment says. So the display and the request use different scales. I keep `type` as a field so the confirm handler can see it. When type != 1, I divide by 100 before sending. I use BigDecimal instead of a plain double division, even though 0.3 / 100 in doubles already comes out as 0.003. That condition also covers the default of -1, matching how the display treats it. I still need to check the BigDecimal import.

For the test, the existing type 1 case with 0.5 has to stay unchanged. I add a type 2 case that opens with "0.003". It should check that the field reads "0.300", then confirm, and assert that the order's loseWeigh is "0.003". That pins down both the display scale and the conversion back.